In dark mode the message sequence chart in the simulator still paints a bright white ground with dark grey process names and pure blue sync marks. It glares next to the dark process views and reads poorly. The chart should follow the active theme: its ground should match the process views, its text the look's text colour, and its edge marks the theme's sync colour.

Right now `paintChart` fills the whole chart with `Color.white` and draws process names in `Color.darkGray`. `paintEdges` draws its marks and arrows in `Color.blue`. None of these react to the theme, so in dark mode the chart stays light. The trajectory chart has the same hard-coded white and black and needs the same fix. I want the ground from `ThemeColor.getProcBackground()`, so the chart matches the process views exactly. Names should take the chart component's foreground, which comes from the look. Edges should use `ThemeColor.getLabelSync()`, so synchronisations keep their meaning and colour across themes. A fixed dark palette keyed on `darkMode` would just duplicate what the theme already decides. The lifelines and the selection band keep their current colours for now; they should probably be checked against a dark ground.

One catch: in dark mode the process ground comes from the look, so `Main.open` has to install a dark look (FlatDarkLaf) before `ThemeManager.applyTheme`, or the ground stays light. A test should start in dark mode, open and dispose the window, and assert that `getProcBackground()` is dark. It should then restore `darkMode` and the previous look so later tests do not run dark.